The "add new" button in the feedback history toolbar opens the feedback form through its own route. Other screens open the form through the FeedbackUI entry point, so this one skips that shared setup. It should open the new-feedback page the same way, marked as coming from "MY". Separately, the history list should compile against what getRefreshableView returns.

Right now the right toolbar click in initListener calls FeedbackActivity.toFeedbackActivityWithRequest with a null request and false. That reaches the activity directly and does not go through FeedbackUI. I want it to call FeedbackUI.getInstance().toFeedbackActivity with the activity, two nulls and the source "MY". Then whatever that entry point does before it starts the form, probably including recording the source, applies here too. FeedbackUI is Kotlin, and its companion instance is exposed to Java through a @JvmStatic property getter. So the companion's getter is renamed with @get:JvmName("instance"), the companion gets an explicit @JvmStatic getInstance() that returns the same lazy singleton, and I add the import.

In the list setup, refreshListView.getRefreshableView() apparently no longer returns a RecyclerView type, so assigning it to recyclerView needs an explicit cast. SelectionDeviceActivity needs the same cast. The cast fails at runtime if the layout's crv_feed_back_list wraps anything other than a RecyclerView, so I should check that. A test should confirm that tapping the add button reaches FeedbackUI with source "MY", and that the history list still lays out vertically and loads.